When a comic's detail page is opened for a comic that never loads, for example an id that does not exist, the comment tab keeps waiting for it. It still waits after the page is closed. Leaving the page should end that wait, so the fragment stops doing work for a view that is gone.

Right now delayedSendData checks comicInfoActivity.comic. While it is null, it reposts itself through sendDataHandler every 500 ms, and the poll has no limit. Nothing cancels it. If the comic never arrives, the poll outlives the fragment's view and the activity, and it keeps the fragment alive through the handler's callback. I could add a retry cap or a lifecycle check inside the poll. But the natural end point is the view's lifetime, because initView is what starts the poll.

The fix is to override onDestroyView, call super, and then call sendDataHandler.removeCallbacksAndMessages(null). That clears every pending message, whatever its what value. If a new view is created, initView starts the poll again, so nothing is lost. I'll also update the doc comment on delayedSendData to say this.

A Robolectric test should open ComicInfoActivity with an unknown comic_id and wait until sendDataHandler.hasMessages(0) is true. It should then take the activity through pause, stop and destroy, and assert that no message remains. The test needs sendDataHandler to be reachable from the test.